In Game's move handling, the local array copies of the target board and the currently selected board are named misleadingly: the target is held in a variable called currentBoard, and the player's board in someBoard. This makes the win and "already solved" checks hard to read and easy to break. The variables should be named for what they hold, with behaviour unchanged.

In the branch that only adds the player's move, the method copies this.targetMatrix into a variable named currentBoard and this.currentState.board into someBoard. The trailing comments already say which is which, but the names contradict them. The early return of -3 and the solved check after applyShift both compare against currentBoard, which is really the target. Anyone editing this later could easily think they are comparing against the player's board. The checks are correct today; the problem is readability.

I will rename the target copy to targetBoard and give the name currentBoard to the player's board copy. Then I will update both Arrays.equals conditions, including the clause that compares currentBeginning, so they refer to targetBoard. The comparisons stay logically identical. Only local names change, and nothing outside this method should be affected. Existing behaviour worth pinning in a test: a move made after reaching the target returns -3, solving returns the negated step count, and a game whose initial matrix equals its target is never reported as solved.